Several classes, among them DefaultStateSupplier, the suspend-step coroutine, the state-change callback and the spacer change-list operation, refer to types and helpers the project does not yet provide, so the build fails. They need to compile and behave sensibly. The supplier should hand out a fresh state on every call. A widget's state change should run its action and redraw its host when marked dirty. A function-arity mismatch should fail with a ClassCastException. Ending a slot group must never drive the depth below zero.

Right now this file ends with PointerDragBlock. The classes that call into it expect a state holder, a coroutine completion type and a coroutine context type, an arity check, an illegal-state helper, a widget with its host, a lookup key, and the change-list operation with its applier, arguments, slot writer, observer and context. Because none of these exist, those callers probably fail to resolve. The same gap shows up beside this file. DefaultStateSupplier has to implement java.util.function.Supplier. Continuation2 needs a constructor that takes a completion and a context. ResultChecks needs throwIfFailure. sq1 needs a way to write an operation's object argument into the slots.

I keep each declaration as small as its callers allow. ResumeTarget extends Continuation<Any?> so it can be passed as a completion, and ExecutionContext extends CoroutineContext so it fits the new two-argument Continuation2 constructor. For the arity check I delegate to Kotlin's TypeIntrinsics.beforeCheckcastToFunctionOfArity rather than writing my own test, so that a mismatch raises the same ClassCastException the runtime raises. Errors.illegalState returns Nothing so that callers can treat it as a terminating branch. Widget exposes mutable fields for its action, dirty and clickable flags, click action and host. ViewTree.findHost just returns widget.host and does not use the key for now, and that probably deserves a look later. The change-list operation is an abstract class that carries its int and object argument counts plus a kind.

There are a few edge cases. The slot writer's j only decrements depth while it is above zero, so an unbalanced end cannot make it negative. sq1.w uses getOrNull, so an index out of range writes null rather than throwing. Tests should check that the supplier returns distinct instances, that checkArity throws on a wrong arity and passes on the right one, that illegalState throws with the given message, that depth stays at zero after extra calls to j, and that an out-of-range index adds null.